The empty-state analytics logger gets its user id by reaching through the session object (`getSession(...).user.id`). That ties this provider to the session's internal shape. It should obtain the current user id in a way that does not depend on that structure. A missing id should still be logged as an empty string.

Today the provider builds an `AnalyticsLogger` from the scope's `FirebaseAnalytics` instance and a user id. It gets the id by calling `SessionScopes.getSession(receiver)` and then following `.user.id`, with a null id replaced by "". That makes this logger depend on both the session and its `user` field. If either of those changes or turns out absent, this call site breaks or throws before the null check is ever reached.

I'd rather go through `SessionScopes.getUserId(receiver)` than keep dereferencing the chain here or add null guards at each step. It puts the lookup in one place. I still need to check that it exists, or add it, and confirm it returns null rather than throwing when no user is present. The fallback to "" stays, as the existing comment says. A test should pin that a missing id is passed as "" and a present id is passed through unchanged.